The map's detail bottom sheet talks to the support library's BottomSheetBehavior, the floating favourite button and the image loader through short, unclear member names: c(...), b(...), b(), d() and g_2.a(activity). These are not the public API names of those libraries. The code is hard to read, and it ties the view to names that a normal build of the support library and Glide does not provide. The view should use the libraries' public API throughout and keep its current behaviour. The sheet must still expand, collapse, hide, set its peek height and show or hide the fab exactly as it does now.

Right now this view drives the sheet through one-letter calls. c(STATE_...) appears wherever the sheet is expanded, collapsed or hidden. An argument-free b() is compared against STATE_EXPANDED and STATE_COLLAPSED in isSheetOpen, so it reads the state. b(computePeekHeight(configuration)) runs inside the one-shot global layout listener, so it sets the peek height. b(true) runs right after BottomSheetBehavior.from(this), so it makes the sheet hideable. On the fab, d() and b() are picked by the shown flag, so they mean show and hide. The image request manager comes from g_2.a(activity), imported from b.b.a.

Because b is overloaded three ways, it is easy to mix up the int, boolean and no-argument forms. I tell them apart by the type of the argument and by where each call sits, not by guessing at names. The public methods are setState, getState, setPeekHeight, setHideable, FloatingActionButton.show() and hide(), and Glide.with(activity). The loader's constructor takes a RequestManager as its first parameter, and Glide.with returns one, so that call slots in directly. The g_2 import is replaced by com.bumptech.glide.Glide.

I am renaming in place rather than wrapping the behavior in a helper or building an adapter around the short names. The code already reaches BottomSheetBehavior through its static from(this) and uses its public constants and setBottomSheetCallback. Calling its public methods is simply consistent with that, and a wrapper would only hide the confusion instead of removing it. Behaviour should be identical, so I am not changing any logic. That covers the Marshmallow-only guard on the fab toggle, the removal of the layout listener after its first callback, and the null checks on bottomSheetBehavior.

There are a few edge cases to keep intact. isSheetOpen must still return false for dragging, settling and hidden states, and only its getter changes. The null guards in expand, collapse and hide stay, because these methods can run before the behavior is attached. from(this) still throws when the view is not a direct CoordinatorLayout child, and I am not touching that. The Glide call uses the activity, so the request stays tied to its lifecycle as before.

Beyond this file, every other place that used the g_2 entry point or the short behavior and fab names probably needs the same treatment. The image loader and the full-screen fragment already work against Glide's public types, RequestManager, GlideUrl and RequestListener, and the cache cleanup goes through Glide.get. The Glide and design-support dependencies need a look to make sure they resolve to artifacts that expose these names. The import of b.b.a.g_2 has to go so the file compiles.

A test should pin down that expand, collapse and hide leave the behavior in STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. isSheetOpen should be true for exactly the first two. After the sheet is attached it should be hideable, and after the first layout pass the peek height should equal computePeekHeight for the current configuration. An instrumented check on an API 23 device should show that the fab's show and hide follow the shown flag. Loading a webcam should still hand a working request manager to the loader, so that the loading bar and error views switch as before.